The customer detail presenter calls its RxJava chain through single-letter names (`a`, `c`) and an unclear `bqe` type, so nobody can tell what it does. It should use the real RxJava 2 API so it reads clearly and builds against the library like the rest of the code.

Right now the presenter in `CustomerDetailPresenter` builds the params and gets the details observable from `ApiClient2.getCustomerService().getCustomerDetails(params)`. It then chains `.a(RxUtils.applyIoSchedulers())` and `.c(...)`, holds the result in a variable of type `bqe`, and passes it to `subscriptions2.a(...)`. From how they are used, `bqe` is the disposable, `.a` with a transformer is `compose`, `.c` with a consumer is `subscribe`, and `subscriptions2.a` adds to a composite. The neighbouring classes (`WorkTimeReminder`, `UnPaidOrderPresenter`) are getting the same treatment, mapping to `Disposable`, `CompositeDisposable`, `compose`, `subscribe`, `add` and `clear`.

So I import `io.reactivex.disposables.Disposable` and spell out `compose`, `subscribe` and `add`. Behaviour stays the same: IO scheduling, `onDetailsLoaded(page, response)`, and the disposable going to `subscriptions2`. The subscribe call still takes no error handler, and I leave that alone. `BasePresenter2`'s `subscriptions2` probably needs to be a `CompositeDisposable` for `add` to resolve, so I still need to check it. A test should confirm a loaded page reaches `onDetailsLoaded` and the disposable is registered.